User roles are checked against bare integers (0, 1, 2) in several screens, including the booking check in SubsribeActivity. It is hard to tell which number is the designer, the foreman or the owner, and easy to get one wrong. Role checks should read by role name, with booking behaviour left unchanged.

In SubsribeActivity, a logged-in user who tries to book falls into a switch on SearchPF.getInstance().getLoginUserStatus(). For case 1 it shows the "您是设计师身份" toast, and for case 2 the "您是工长身份" toast. Every other value, unknown ones included, takes the default branch and may book. The comment there also speaks of "status 1 and 2". IndexMyConstructionActivity compares against 1 in the same bare way, and FoundPopupWindow compares against 0. Only the toast text and the isDesigner flag in these places hint at which role a number stands for.

I'll name the statuses once on LoginResponseData: designer, PM and owner, the owner constant spelled USER_STATUS_OWER. I'll then reference those names at every check and reword the comment to match. I'm not changing the stored values or moving the checks into a helper, because that would put behaviour at risk in a change that is only about naming. The constants must be compile-time ints so the switch cases still compile. A test should confirm that the designer and PM values still produce their toasts and that other values still fall through to booking.